The parameter names and docs in the visit task contract do not agree with each other or with what the IDs are. The javadoc says the record is loaded by visit plan id and the steps by customer category detail id. The repo then calls the same steps argument visitDetailId, and the implementations call it taskId. Some view callbacks also have misleading parameter names, such as create on a detail result. Callers cannot tell which ID to pass. All layers should name each ID for what it really is, and the docs should match.

The VisitTaskContract today documents loadVisitingRecord as keyed by a visit plan id and loadVisitSteps as keyed by a customer category detail id. The Repo interface names that same steps argument visitDetailId. VisitTaskPresent takes taskId for both methods, and VisitTaskRepo takes visitTaskId, passing it on to visitRecordApi.loadVisitDetail and visitTaskApi.loadVisitSteps. So one value has four names across three files. The repo's comment even says a task id goes to the record detail lookup. The view callbacks make it worse: loadVisitingRecordSuccess receives a VisitRecordDetail named create, and updateVisitRecordSuccess names its Boolean create.

I will rename the parameters, not add wrapper types or new methods. The values flowing through are plain Integer IDs, and no call behaviour needs to change. The record lookup becomes visitRecordId, since that is what loadVisitDetail is handed. The steps lookup becomes visitStepsId. The javadoc on the Presenter and Repo is rewritten to match, so the Repo says it gets the same visit steps id the presenter was given. The callbacks become detail and success. In Java, parameter names are not part of the signature, so implementers and callers still compile. I still need to update VisitTaskPresent and VisitTaskRepo for consistency and drop the stale comment in the repo.

Behaviour should not change. The request goes to the same API methods with the same value. A useful test mocks the repo APIs. It checks that the Integer given to the presenter's loadVisitingRecord reaches loadVisitDetail unchanged, and that the one given to loadVisitSteps reaches visitTaskApi.loadVisitSteps unchanged. Call sites in activities probably still pass something labelled as a plan or task id, so they need a look to confirm they supply the right ID.